In CheckoutFragment, the code that builds the rounded, bordered background keeps the GradientDrawable in a local called drawable1. The name says nothing about what the object is, and it sits right beside a variable named drawable. This is part of a wider cleanup of unclear local names across the app. The local should get a descriptive name, with no change to how the border looks.

Inside the SDK_INT > GINGERBREAD branch, the code creates a GradientDrawable with three white colours and a TL_BR orientation. It assigns it to the outer drawable and then sets corner radius, gradient type, corner radii, gradient centre, and a stroke of dp1 in 0xffcccccc. The typed local exists because those setters live on GradientDrawable, not on the outer variable. Its name, drawable1, reads like a numbered copy of drawable, which is why this is confusing. I will rename it to gradientDrawable, after its type, so the purpose of the second reference is obvious.

The rename is purely local to that branch. It does not touch the else branch, which builds a RoundRectShape, and apart from the new name on the right of the assignment to drawable it does not touch any call argument. I still need to check that no other local named gradientDrawable is in scope in that method to avoid a clash. No behaviour changes, so a test would only need to confirm that the fragment compiles and still shows the same stroked, rounded white background on newer API levels. The related renames in the other files, such as respontavel, dx and Insert_pt1, follow the same idea.